The list detail action content still imports text, icon, spacer, resource and color helpers from older helper packages, and uses button-specific spacing token names. The rest of the project now relies on the standard Compose and Material 3 primitives, the app-level button text helpers, and the shared spacing tokens and app color palette. This file should use those same foundations so it compiles and stays consistent with the other screens. Every variant must look and behave exactly as it does now: same icons, tints, sizes, spacing and labels.

ListDetailActionContent is a composable lambda class that switches on an integer variant and renders one of several small pieces of UI. Variants 0, 1, 3 and the else branch lay out an icon, a spacer and a primary button label inside a ButtonScope. Variant 2 renders a header in a ConfirmationDialogScope and variant 4 a body text there. Variant 5 is a cancel text button label, variant 6 a bare share icon with an explicit tint, and variant 7 the positive label of the archive dialog. All of this goes through imports from components, graphics, helpers, resources and theme packages, and the sizing uses SpacingTokens.buttonIconSize and SpacingTokens.buttonIconSpacing.

The problem is that these names no longer match what the rest of the code uses. The project uses Icon from androidx.compose.material3, Spacer from androidx.compose.foundation.layout, painterResource and stringResource from androidx.compose.ui.res, PrimaryButtonText and TextButtonText from app.ui, AppColors in theme for palette values, and SpacingTokens in a material package whose icon dimensions are iconSize and iconSpacing. I am treating this as a rename and re-point task, not a redesign. I keep the call structure, the arguments and their order the same in every branch, and change only where each symbol resolves from, plus the two token names and ColorValue.iconTint, which becomes AppColors.iconTint.

I could add a local shim that keeps the old names and forwards to the new ones, but that keeps two vocabularies around and hides the migration. Pointing the imports at the real definitions is smaller and lets the compiler flag any signature mismatch. I still need to check that the material3 Icon takes the painter, content description, modifier and tint in the positional order used here. The d_2.l(Modifier, ...) calls pass the modifier third and the tint fourth, and I must confirm that Icon accepts that and that d_2.l still accepts the new token types. The name d_2.l is unclear to me, so I leave it untouched.

HeaderText and BodyText are the delicate part. They are called as extensions on ConfirmationDialogScope, and I stop importing them from helpers. Both of those calls stay as they are, so the functions have to resolve some other way, probably as members of ConfirmationDialogScope or through the app.ui import. I need to check that, and also that SpacingTokens.iconSize and iconSpacing have the same values as the old button-specific tokens. If the general icon size differs, the buttons would change size quietly. ThemeLocals, ButtonScope and the ui Modifier keep their current imports.

A test should pin down behaviour per variant. Variant 0 shows the share drawable with the primary text color tint and the "share" label. Variant 1 shows the e_2.C() icon with the primary tint and the literal "add item". Variant 3 and the else branch show the same icon without a tint and the list_detail_add_item string. Variant 6 should render with the iconTint color. A screenshot or semantics test over all nine cases, comparing icon size and spacing against the current rendering, would catch a token value mismatch. It would also catch a dialog text helper that resolves to the wrong style.